Scores and hit counts leak between games. When a level ends, its score is added to the total, but the collision tracker keeps that level's score and hit count. The next level, or a freshly started or restarted game, then begins with stale values and reports inflated results. A single frame can also register hits against more than one enemy. Every level and every new game should start clean, with one hit registered per check.

At level end, CollisionManager adds its `score` to `game.totalScore` and copies it into `game.levelScore`, but it never clears `score` or `hitCount`. CollisionManager is used as a singleton through `getInstance()`, so those values carry into the next level and into any later game. I'll zero both right after they are folded into the game totals. The midlet also has to clear them when "start" is chosen and in the reset path where `totalScore` is zeroed. For that I'll drop `private` on the two fields so that class can reach them. A reset method would also work, but package-level fields are the smaller change.

Separately, in `checkArrowHits` and the projectile-vs-enemy check, the outer loop over `game.enemies` keeps going after `hitLayer` turns nonzero. `hitLayer` is never cleared once set, so the handling that follows could act on the wrong `index`. Adding `hitLayer == 0` to the outer loop condition stops the scan at the first enemy hit. Tests should check that a second level starts with score and hitCount at zero, that a restart does too, and that a frame with two overlapping enemies resolves just the first.